ExploreFeedTailoredResponse's toString still creates its StringBuilder directly, while related model classes such as ExploreFeedSearchPosition are moving builder creation to one shared project helper. This class should follow the same pattern, and its printed text must stay exactly the same.

Today toString seeds a new StringBuilder with "ExploreFeedTailoredResponse(success=". It then appends success, ", employers=", employers and the remaining fields named in the comment: postCategories, banner and interests. The only part that differs from the sibling ExploreFeedSearchPosition in the same package is how the builder is created. That class gets its builder from StringBuilders.start in app.text. I'll import that helper and call start with the same prefix. Every append stays as it is, so only the creation step changes.

I'm not adding a local factory, because the point is to share one helper. I'm also not using one of the other entry-point names seen elsewhere, because the sibling in this package uses start. Before I rely on start, I still need to check that it returns a fresh, mutable StringBuilder holding the given prefix. If it reused or pooled a builder, output could leak between calls. A test should build an instance with known values and assert the exact toString text, including separators and field order. A second test should call toString twice and check the results are equal.